The keyboard service is full of bare literals that are defined, or should be defined, elsewhere. The stats job's broadcast action and its Monday cron schedule are copied in as strings. The options key and the done/enter key are checked as -100 and 10. The setup notification uses a private local id, so the SMS parser cannot dismiss it. Please use the shared definitions for all of these, and make the notification id one that the SMS parser also knows. Keyboard behaviour must not change. Later edits to these values should only need to happen in one place.

Right now the service schedules the stats job with `CronScheduler.scheduleJob`, passing a new Intent built from the literal action "com.cynelor.ACTION_SEND_STATS" and the literal cron "0 0 13 ? * 2". `TouchTypeStatsSenderJob` already declares both values as `INTENT` and `CRON_EXPRESSION`, so the two places can drift apart. The notification shown near the end of setup is posted with a local `HELLO_ID = 182`. Nothing outside this method can refer to that id, so the SMS parser has no way to cancel the notification. In the key handler, `case -100` is the options key, which deliberately does nothing. `nextButtonPressed` compares the code to 10, which is '\n'.

I will point each of these at the owning class. The scheduling will use `TouchTypeStatsSenderJob.INTENT` and `CRON_EXPRESSION`. The notification will use `SMSparserDialog.NOTIF_SMS_PARSER_ID`, and I will update the comment to say the parser cancels it. The options case becomes `TouchTypeKeyboardView.KEYCODE_OPTIONS`, and the enter check uses `LatinKey.CODE_DONE`. I prefer referencing the declaring classes over adding constants local to this file, because local constants would just move the duplication. `LatinKey` is being changed the same way: it now compares against `CODE_DONE` and `Keyboard.KEYCODE_CANCEL`. The service's imports need `SMSparserDialog` and `TouchTypeStatsSenderJob` added.

The main risk is a value mismatch. `KEYCODE_OPTIONS` has to equal -100 and `CODE_DONE` has to equal 10, or the switch and the enter detection will quietly change; I still need to check those declarations. The notification id may not be 182 any more. That is acceptable as long as the parser cancels that same constant, which I should also check. Because a Java switch case needs a compile-time constant, `KEYCODE_OPTIONS` must be `static final`. A test should pin down that `nextButtonPressed` is true only for '\n', that the options code falls through with no effect, and that the scheduled intent action and cron match the job's fields.